Several directory and editor tests each build their own fixtures by hand. The REST posting test, for example, creates a web service with card submit type 4, then a data source pointing at it, then a folder, and calls Store on each through casts. The same dozen lines recur almost word for word across the test classes, so a change to how these fixtures are set up has to be repeated in every copy. The tests should share one way of creating a stored folder and a submit-ready data source, so they stay short and consistent.

In DirRESTTest the test that posts a JSON document creates an IPTWebService, names it, sets card submit type 4 and stores it. It then creates an IPTDataSource, names it through an IPTObject cast, points SetWebServiceID at the service's object ID and stores that. Last it creates a folder under parent 1 named "Reports" and stores it. DirSubmitTest_D repeats this sequence, and DirTest's simple-submit test writes it out with fully qualified names. DirTest already has a private Folder(session, parent, name) helper. The cleanest fix is to make DirTest public and make that helper public. I also add a matching public DataSource(session, serviceName, sourceName) beside it that builds and stores the service and the source and returns the source. I keep them in DirTest rather than a new utility class because the folder helper already lives there and the other tests are directory-focused.

DirRESTTest then imports DirTest and calls DataSource(session, "REST service", "REST Share") and Folder(session, 1, "Reports"). The IPTObject, IPTServerContext and IPTWebService imports go, since nothing else in the file should still need them, though I'll confirm that when compiling. The names and submit type stay the same, so the POST body still uses source.GetObjectID() and folder.GetObjectID(), and the assertions should behave as before. The other callers get the same treatment: DirSubmitTest_D, CardEditorTest, MultipleCardLinkSettingsTest, DirUploadTest and DirPrefsTest. The existing tests passing unchanged is the check that nothing shifted.